On the resident detail screen, a resident with no phone numbers shows no phone section, which is correct. But when I edit that resident, add a phone and save, the detail screen still hides the phone section, so the new number is not visible until the screen is reopened. After an edit that adds a phone, the section should appear right away and list exactly the phones the resident now has. That way the screen matches what was just saved and doesn't look as if the edit failed.

The detail activity probably decides whether `phonesContainer` is shown only once, when it first binds the resident. If that first bind sees an empty phone list, the container is set to `View.GONE`. When the edit screen returns `RESULT_OK` with the updated user under `ResidentDetailActivity.ARG_USER`, the result handling likely rebuilds the `phones` rows but never looks at the container's visibility again. So the rows sit inside a hidden parent. I still need to read the result path to confirm this, but that fits what I see on screen.

The fix I prefer is to work out the container's visibility from the current phone list every time the resident is bound, whether on first load or after an edit result, rather than adding a one-off "show it now" call in the result handler. This also covers the opposite case: if an edit removes the last phone, the section should hide again. Rebinding must also clear the old rows before adding new ones, so a later edit does not duplicate entries.

The test goes in `ResidentsTest`, next to the other detail checks, and uses Bruno Costa, who starts with no phones. It first asserts that `phonesContainer` is `GONE`. It then clicks `R.id.edit` and takes the started intent with `nextStarted`. It reads the `resident` parcelable from that intent, adds one `PhoneJson`, and sends the result back through Robolectric's `shadowOf(...).receiveResult` with `Activity.RESULT_OK`. Finally it asserts that the container is `VISIBLE` and that `phones` has exactly one child. The visibility check pins down that the section appears, but the count cannot show that rows are not duplicated, since Bruno starts with no rows. The test needs new imports for `Activity`, `PhoneJson` and `shadowOf`.